In video mode, the player's Fullscreen button does nothing. Tapping it should switch the activity to landscape, hide the system bars and show only the video, with an "Exit Fullscreen" control. Leaving fullscreen should restore the normal player screen, including "Up Next", and give back the unspecified orientation. Right now users have no way to watch a video fullscreen.

AppRoot shows PlayerScreen when isPlayerVisible is true. It passes the fullscreen callback as a CallbackAdapter around a lambda that does nothing, and the comment there says outright that the button does nothing. To fix this I'll keep a remembered boolean state in the composer and pass a StateSetter toggle for it as the fullscreen callback. A side effect keyed on that value, MultiLambda kind 4 with the local view/context, sets the landscape orientation and hides the bars, then undoes both when the effect ends. That matters because Back or closing the player has to leave the activity in its normal state. While fullscreen is on, I lay out PlayerViewLambda 0 alone and add an "Exit Fullscreen" text button wired to the same toggle. I'm toggling a composition state rather than adding a view-model flag, because fullscreen is purely a UI concern. I still need to check that MultiLambda 4 really restores SCREEN_ORIENTATION_UNSPECIFIED.

In the test I'll extend the existing controls test. It taps Fullscreen, waits for "Exit Fullscreen", asserts that the requested orientation is landscape and that "Up Next" is gone. Then it exits, waits for "Up Next" and asserts the orientation is unspecified, before the existing Back check.